The loading shimmer on the genre details screen calls the ShimmerLayout through the unclear names `n()` and `o()`. The shimmer should be driven through the layout's proper start and stop animation methods, so the screen builds against the real shimmer library and behaves predictably.

In `getCommentsList` the activity looks up `skPage` as a `ShimmerLayout`, calls `n()` on it, then calls `init(sortType, statusType)`. Later, in both the failure and success branches of the comments request, it null-checks `skPage` and calls `o()`. From where they are called, `n()` probably starts the shimmer and `o()` stops it. The names are unclear, though, and they probably do not match the public API of the `ShimmerLayout` class the project uses. I'm replacing them with `startShimmerAnimation()` and `stopShimmerAnimation()`.

Both callbacks keep their null guard and keep hiding `skComments` first. That way the placeholder stops whether the request succeeds or fails. Other call sites that still use the short names, in this activity or in other files, need a look so they get the same treatment. The thing to verify is that the shimmer runs while comments load and stops on both the success and failure paths.